The extended GraphML handler still sits on the old GraphML base handler and its input and output setup types, while reading and writing are moving to the newer handler-set machinery with its own parse and write contexts. As long as the handler stays on the old side, none of its extra readers, writers, serializers, configuration support, group nesting or lenient error settings take part in reads and writes done through the new machinery. The handler should run on the new machinery with the same behaviour as before, so graphs round-trip with their realizers, labels, groups and configurations intact.

Today ExtendedGraphMLHandler extends BaseGraphMLHandler and overrides its hooks with InputSetup and OutputSetup parameters: addReaderDefaults, addGraphReaders, addReaderProperties, registerCustomReaders, addReaderHandlers and createEdgeLabelParser on the input side; addWriterDefaults, addWriterProperties, registerWriters, addGraphWriters, registerCustomWriters and createConfigurationHandler on the output side. The node, port, group, label and realizer readers come from factory methods typed as ElementReader. All of it is wired into the old pipeline, so the new reader and writer never see it.

The cleanest move is to keep the hook structure and only change what it is attached to. I extend HandlerSetBase instead, and I give HandlerSetBase the same hook names with ParseContext and WriteContext in place of InputSetup and OutputSetup. That way every override, and every super call in it, keeps its name and its order, and the body of each method barely changes. The alternative is to fold the additions into HandlerSetBase's own configureNodeParsing and similar hooks. That would mean rewriting this class around a different set of extension points, and subclasses that override the old hook names would break silently. The reader factories change their return type to AbstractNodeParseHandler, the type the new parser dispatches to. RealizerReader, NodeReader, PortReader, GroupReader and LabelReader have to move onto that type with it.

One registration changes meaning. The configuration resolver is registered under ConfigurationLookup today. On the new side the configuration is applied through a different lookup key, ConfigurationApplier, so that is where the resolver goes. I still need to check that ConfigurationResolver actually implements that type before relying on the cast at lookup.

Group nesting needs care. The old base created group nodes for us. In the new pipeline, HandlerSetBase.createElementFactory always builds a GraphFactory, which creates nodes flat. I make it ask the context for a NodeFactory first and fall back to GraphFactory. A group reader that implements NodeFactory can then mark nodes whose foldertype is group or folder. It creates them through the graph's GroupManager and parents a node to the enclosing node it is nested in. With no group model, it creates the node flat. The entities list has to hold the node's own element first and then the enclosing nodes, innermost first. The code depends on that order, so it is worth confirming in ParseContext.

In HandlerSetBase the new hooks are empty and createEdgeLabelParser returns null. That affects the super calls. The comment in addWriterDefaults says the superclass defaults come first, and the readers previously inherited defaults from BaseGraphMLHandler. Those inherited defaults no longer come from the base, so I need to check that each entry this class relied on is now added here or in HandlerSetBase, and not dropped. A null label parser from the base must also be handled wherever it is consumed. The realizer I/O reaches the handler's serializer lists through a handler lookup on HandlerSetBase, and that only works if the context registers the handler set itself. I will check that too.

Tests should pin down a write-then-read round trip through the new machinery. That round trip should keep realizers, edge labels and node configurations intact. Nested group and folder nodes should come back with their parents, and the same file read into a graph with no group model should give flat nodes. A realizer with no serializer, or an unknown one on input, should be skipped rather than failing, as the writer and reader properties intend. Only selection contexts should still get the node, port, group and realizer readers.